The JSP helper class keeps its own copies of two routines that the shared desktop helper class also needs: the escaping that keeps a user value inside one SQL string literal in the insert and update builders, and the step that turns the last stored id into the next one. Two copies drift, so a value or id handled correctly on one side can be handled differently on the other. I want the JSP side to use the one shared implementation for both jobs. Every generated query and every next id should come out exactly as it does today.

Today `JVC_JSP_Common` has a private `escapesqlliteral`. It returns null for null. Otherwise it doubles backslashes first and then doubles apostrophes. The insert builder and both update builders run every value and every where-value through it. `getcurridoftblstr` reads the last id through `setvarnamefromdb`, treats an empty result as 0, adds one, and returns an empty string on `NumberFormatException`, because a failed read hands back its error text rather than a number. `jvcsolutions_common` does the same escaping in its duplicate-check count queries and its own insert and update builders, under the same name.

The problem is the duplication, not the behaviour. I am moving the escaping in `jvcsolutions_common` to a single public `quotevalue` and adding a public `nextidafter` there that takes the raw read result. The JSP class then calls both and drops its private copy. I could have made the JSP method public and pointed the desktop class at it instead. But the desktop class is the broader shared helper and already calls its own version at every site, so the dependency should run from JSP to it. Its call sites only need the rename.

`quotevalue` has to match the old method exactly. That means the same null result and backslashes doubled before apostrophes, and an input holding both yields one backslash pair and one apostrophe pair in either order, since neither step adds the other's character. `nextidafter` has to keep three results: empty input gives "1", a number gives that number plus one, and non-numeric text gives an empty string. I should also check whether `setvarnamefromdb` can return null. The old code would have thrown on `isEmpty`, and I don't want the shared helper to quietly change that without deciding it. The column names and where-column names are concatenated as before, and I am not changing that here.

Tests should pin `quotevalue` on a plain string, on "O'Brien", on a lone backslash, on a backslash next to an apostrophe, and on null. They should cover `nextidafter` with "", "41" and an error message. One end-to-end check should confirm that an update query from the JSP builder matches the string it produced before.